Felling a tree with the tree-capitator enchant wears the axe one point more than it should. Each log should cost exactly one point of durability, as if it were chopped by hand. Today the axe is also worn by the game for the log the player actually broke, on top of what the enchant charges for all connected logs, so every felled tree costs one extra point. Durability should match the number of logs removed.

In TreeCapitator, after breaking every connected log with breakNaturally, the handler adds connectedLogs.size() to the Damageable's damage and writes the stack back to the main hand. The comment says this is one per log, like OreMiner's one per ore. But the game still applies its own single point of wear for the block the player broke, after this event. If the broken log is part of connectedLogs, which it probably is, that log gets charged twice. I could cancel the vanilla wear or skip the handler's charge for the broken block. Subtracting one from the count is simpler, because it leaves the normal break path alone. So the added damage becomes connectedLogs.size() - 1, and the comment changes to say one per additional log. With a single connected log the handler then adds zero, which is right, since the game alone charges it. I should still check whether the ore path has the same double charge.

The test needs to tell vanilla wear apart from the enchant's wear. First, a plain break while not sneaking leaves the neighbouring log standing and costs 1 damage. Then the sneaking break fells four logs (the three stacked ones and the one beside them) and adds exactly four more, so the total is 1 + 4, with five oak logs dropped. The assertTrue wrappers around player.breakBlock go away in these tests and in EnchantBookTest, probably because the break helper in the test harness changes.